The activity classes compare against bare numbers that stand for Android constants. API levels appear as 11, 18 and 21, the action-bar show flag as 1, and a granted permission result as 0. Comments beside these literals explain what the numbers mean, and each activity repeats the pattern. I want these comparisons to use the platform's named constants instead, so the code says what it means without needing those comments. The change must not alter behaviour, because the values are identical. It should be applied the same way across the activity classes, so that they stay consistent and are easier to review.

Right now this activity decides several things by comparing against raw integers. On resume it rebuilds the options menu through reflection only when SDK_INT is at least 11. When it adds menu items it again checks for 11, and for items flagged addToBar it calls setShowAsAction with the value 1 through reflection. The back-key path defers handling through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult raises true when a grant result equals 0. The clip-to-outline helper calls setClipToOutline through JavaObject only when getSdkVersion() is at least 21. Several of these sites need a comment just to explain what the number stands for.

Nothing is functionally broken. The need is readability and consistency: a reader has to trust the comments to know that 1 is SHOW_AS_ACTION_IF_ROOM and 0 is PERMISSION_GRANTED. The related activities carry the same literals, so I will make the same substitution everywhere. The named equivalents are Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. I will write them fully qualified here, in the style of the surrounding code. Once the names carry the meaning, the comments that only decoded a number can be shortened. I will keep the parts of those comments that explain other things, such as the reflection and the loop over both arrays.

The code suggests another option: drop the reflection and call invalidateOptionsMenu and setShowAsAction directly. That would change the compile-time requirements and is a larger change than I intend, so I keep the reflective calls and only name their argument. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM does assume that field is available in the SDK being built against. Since it is a compile-time constant, it gets inlined, so running on older devices does not trigger a field lookup. The same holds for the VERSION_CODES values, which are static final ints that are inlined. Every comparison keeps its >= operator and its threshold, so the boundaries stay exactly where they were.

Edge cases are few because the values are identical. The permission comparison still produces a boolean per index and still assumes both arrays have the same length. The SDK checks still skip the same older versions. I should confirm that android.os.Build, android.view.MenuItem and android.content.pm.PackageManager resolve in this file without new imports. Fully qualifying them avoids depending on that. The other activities need the same treatment for consistency. Some of them also use the literal home id 16908332, FLAG_GRANT_READ_URI_PERMISSION as 1, and RESULT_OK as -1, and those get named there as well. This file probably needs a check for similar stragglers.

A test should pin down that behaviour is unchanged. On a device or emulator below and above each threshold, the menu should still refresh on resume and addToBar items should still appear on the action bar when there is room. The back key should take the delayed path from API 18 and the direct path below it. A granted permission should still raise activity_permissionresult with true and a denied one with false. Panels should get setClipToOutline only from API 21. A plain build check that everything compiles is the main guard here.